The notification content binding looks up its child views through an unclear helper, `c0.b`, and casts the result to `RecyclerView` by hand. Lookups should go through the standard AndroidX view-binding helper, matching the sibling binding classes, so that this code is readable and consistent.

Right now `ContentNotificationBinding.bind` calls `c0.b(view, id)` to find the banner (2131361946) and then the list (2131362507), and casts the second result to `RecyclerView` explicitly. It is unclear what `c0.b` does beyond a child lookup. The neighbouring bindings (content_main, the list, favorite and details screens) are moving to `ViewBindings.findChildViewById`, so I want this class on the same helper. That helper is generic, which lets the explicit cast go away. The `ta.c0` import is dropped and `androidx.viewbinding.ViewBindings` is imported instead.

The control flow stays the same. The banner is still checked first, so a layout that is missing both views still reports the banner ID. `ContentBannerAdBinding.bind` still runs before the RecyclerView lookup, so its exceptions still come first. A null at either step still falls through to the missing-ID handling. A test should check three things: binding succeeds on a valid layout, the banner ID is reported when both views are absent, and the list ID 2131362507 is reported when only the RecyclerView is absent. Whether `ta.c0` still has other callers needs a look.